Links from outside the app that open TV events under the "tv" route name, such as tv/detail/<id>, do not resolve to a TV item in the item detail destination. Only "event" does. Both names should open the event's detail as TV, so that deep links using either form work.

Right now ItemDetailDestination reads the "item_type" argument and switches on it. "vod" gives VOD, "event" gives ContentType.TV, and "recording" and a category case are handled too. Any other name must match a constant's exact name. "tv" is lowercase, so it is not the constant's exact name and it does not reach TV the way "event" does. That breaks links like tv/detail/2040, which the player route already uses as tv/player/….

The smallest fix is a second case label for "tv" that falls through into the same TV branch as "event". I'm keeping that mapping in one place rather than rewriting the link before it reaches the destination. I'll update the comment above the switch to say that both "event" and "tv" give TV. "event" has to keep working unchanged. A start test should open both tv/detail/<id> and event/detail/<id> and check that the event detail appears, for example with its Record action.